Our localized message lookups all pass a trailing empty argument array to ResManager.loadKDString, even for messages with no placeholders. This happens in the search entity config form and many other plugins. It is noise, it is inconsistent with the plain three-argument form, and it makes the code harder to scan. Every such call should use the simpler three-argument form, and messages and behaviour should stay exactly the same.

In SearchEntityConfigFormPlugin, three notifications build their text with ResManager.loadKDString(text, key, "bos-ais-formplugin", new Object[0]). These are the unsupported-object error, the already-exists tip, and the "more than 10 sync fields" tip. None of these strings has a format placeholder, so the empty array contributes nothing. The same pattern appears in the NLP search plugins, EsQueryPlugin, NLPTokenizer, WebChatbotPlugin (there written as new Object[]{}), Constants, StatusCheckPlugin and PortalNLPSearchWebApiPlugin. I drop the trailing array everywhere and keep the text, resource key and project name unchanged, so lookups resolve to the same entries.

I need to confirm that ResManager offers a three-argument overload, or that its fourth parameter is varargs, so that the calls still compile. The StatusCheckPlugin templates are worth a second look. They contain %1$s and %2$s, but the args passed today are already empty, so those placeholders are probably filled later by the caller with String.format. Dropping the array leaves that as it is. A test should check that each notification still shows the same localized text for its key, for example when count is over 10 or when existedDo is non-null. It should also check that the two Constants ErrorCodes still carry their messages.